The switch lookup arrays in this holder class are named after enums that don't exist here. The one indexed by `PlaylistMode` is called `PlaybackOrder`, and the one indexed by `PlaylistStatus` is called `CacheError`. Sibling holder classes in the package use their own unrelated names, such as `ShuffleMode`, `PlaylistError` or `ErrorType`, for the same data. A reader can't tell which enum a given switch is dispatching on without reading the initialiser. Each array should carry the name of the enum it actually indexes, consistently across these classes. The case numbers and behaviour must not change.

The holder has four static final int arrays, each sized from an enum's `values()`. The static initialiser fills them ordinal by ordinal. For `PlaylistMode`, SEQUENTIAL maps to 1 and SHUFFLE to 2. For `PlaylistStatus`, ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and never matches a case. The `PlayerState` and `RepeatMode` arrays are already named after the enums they index. The first two are not: `$SwitchMap$fr$eldedex$corancomplet$PlaybackOrder` and `$SwitchMap$fr$eldedex$corancomplet$CacheError` refer to types nowhere in this code. It is unclear how those names arose, but they mislead anyone reading a switch that goes through them.

I'm renaming them to `$SwitchMap$fr$eldedex$corancomplet$PlaylistMode` and `$SwitchMap$fr$eldedex$corancomplet$PlaylistStatus`. This keeps the established convention of the fully qualified package path followed by the indexed enum's simple name. I'm doing the same in the sibling holders, `EnumSwitchMaps2`, `EnumSwitchMaps4` and `SwitchMaps`. `SwitchMaps` uses a shorter `$SwitchMap$` prefix with no package path, and its `PlayerState` array is also misnamed as `PlaybackState`. I'm keeping each class's prefix style and fixing only the enum part of the names.

These holders duplicate one another, so merging them into one class is an obvious alternative. I'm leaving that aside. It would mean repointing every switch site at a different class, which is a larger and riskier edit than a rename. The rename keeps the scope to naming.

Nothing about initialisation should move. The first array is still created at its declaration, and the others are created inside the static block in declaration order, as the comment says. Every case number and every NoSuchFieldError guard stays as it is.

The fields are package-private and static final. Any switch site elsewhere that reads them by the old names will stop compiling, so I need to find and update those references. The compiler will flag any I miss. Anything that reaches these fields reflectively by name would not be caught that way, so that still needs a look.

A test should pin the mapping rather than the names. It should check the `PlaylistMode` array gives SEQUENTIAL 1 and SHUFFLE 2. It should check the `PlaylistStatus` array gives 1, 2 and 3 for saving, loading and expanding. It should also check each array's length equals its enum's `values().length`, so the rename is shown to be purely cosmetic.